The shared helpers and chart bean fields that CommonMultiStockView relies on are being renamed or consolidated. That includes the double-to-plain-string helper, the futures price formatter and the secondary text field on the chart entity. As a result, this view falls out of step with them. It should follow the new names so the module builds again. Futures prices and crypto volumes in the multi-stock view must render exactly as before.

This view formats two things. For futures data types it builds the price text with CalculateUtil.formatFuturePrice from entity.textValue, entity.extraText and dataType. For crypto it turns entity?.value into plain text with the common toPlainString extension, feeds that to FormatUtil.formatVolume with precision 2, and falls back to "" on null. Related files in the same sweep rename chart view references and turn getMinTradeEntity into an extension. So this is probably a broad naming cleanup, and this file just needs to keep compiling against it.

I'll switch the import and the call to doubleToPlainString. I'll replace the futures call with CalculateUtil.formatPrice(entity.textValue, entity.lastText, dataType). I'm not changing any logic. The branch order stays the same, with futures first and then crypto or US option compose. The "" fallback for crypto volume also stays.

Before that, I still need to confirm three things. First, formatPrice takes the same parameters and gives the same result for futures types as formatFuturePrice did. Second, lastText carries the value that extraText used to carry and is not some other field. Third, doubleToPlainString handles a null value the same way.

A test should cover two cases. One is a futures entity, checking that the price string matches the old output. The other is a crypto entity with a null or large value, checking the volume text and the empty fallback.